The N12 (search retailers) and N13 (link a retailer's card) job tests never start the app. They build the retailers presenters straight from Koin, push actions into them, and read their state streams. So they prove the presenters work but say nothing about whether a user on the Redeem tab can actually search for a retailer or link a card. I want these tests to drive the real app from its start instead. Open the Redeem tab, use the search bar and the link button as a user would, and check what the screens show and what ends up stored, all against the M2 replacement.

Today LinkAndSearchRetailersJobsTest builds its M2TestHost from redeemInjectionModule, retailersInjectionModule, rebatesInjectionModule and redeemTestHostModule(). Its @Before signs up a user and blocks until RetailerApi.getRetailers() emits a Success. The search test takes SystemLocationDisabledView out of Koin and wires its navigation and subtitle streams to TestSubscribers. It calls refresh and onEmailClicked("green"), waits for a RetailersSearchSection.RetailerItems section holding "retailer-1", then calls onPhoneClicked and expects "retailer-1" on the subtitle stream. The link test gets LinkRetailerContract with parametersOf("retailer-1"), calls showRetailer and dismiss on its view, and reads loading and close events. The odd member names show the problem: the test is bound to presenter plumbing rather than to anything a user does. It can pass while the screens are broken.

The sibling tests (RetailersJobsTest, OffersScreensJobsTest, SubmitReceiptJobsTest) are moving to the same style at the same time. They use a bare M2TestHost(), a tall Robolectric qualifier "w400dp-h1600dp", and shared helpers in the redeem test package. OffersScreensJobsTest imports those helpers as startOnTab, await, awaitText, awaitViewBeside, findIn, screen, shownViews, tap and texts. I rewrite this test against those helpers rather than inventing its own. M2TestHost without module arguments probably means the host now boots the app's own Koin graph, so the module imports and redeemTestHostModule go away here. The tall screen keeps the retailer rows on screen without scrolling.

For search, I start on R.id.navigation_redeem and wait until R.id.searchBarClickButton is shown, then click it. I wait for app.screen to be a RetailersSearchController and find the first shown EditText in its view. I type "green", wait for "Greenway Market" to appear, and assert "Corner Pharmacy" is absent from the visible texts. That negative check is what proves the query filters rather than just lists everything. I drop the old wait for getRetailers in @Before, since the UI waits itself. I keep the signup, because these screens presumably require a signed-in account.

For linking, I find the R.id.linkButton beside "Greenway Market" and click it. The link controller may not be the top screen directly, so I look it up with findIn on app.screen for a LinkRetailerController rather than a cast. I type "4000123" into its EditText. Then I wait until R.id.linkCardButton is enabled before clicking, because the button should only enable once there is input and clicking a disabled view would silently do nothing. Closing is observed as app.screen returning to a RetailersController.

The stored-state assertion stays as it is. I fetch getRetailer("retailer-1") until Success and expect UserLinkState.LoyaltyCard("4000123", IdentifierType.LOYALTY_NUMBER). This ties the UI flow back to the data and confirms that "Greenway Market" really is retailer-1 in the M2 fixtures. If that mapping is wrong, the test fails loudly rather than passing on the wrong row.

Edge cases worth respecting: every await call carries a label so a timeout says which step stalled. Text lookups depend on fixture names, so I should double-check that "Greenway Market" and "Corner Pharmacy" exist in the M2 data and that "green" matches only the first. The helper file itself is shared with the other redeem tests and needs to exist with these functions. I should also confirm that the removed presenter-level imports aren't the only users of those test modules elsewhere.